The swipe and slate browsing element classes name their constructor's second argument `section`, yet it identifies the element. Some copy constructors also use a parameter named exactly like the class. Both names mislead readers. The parameters should say what they carry and follow normal Java casing.

Right now `SwipeBrowsingElementTitleBreak` takes a JsonNode and a String called `section` and passes both to the `GBBaseBrowsingElementTitleBreak` constructor, with the browsing mode fixed to `BROWSING_MODE_SWIPE`. That string is really an element id, so calling it `section` sends readers looking for a section concept. I'm renaming it `elementId`, which probably matches what the base class does with it, though that still needs a check. The copy constructor's parameter is called `SwipeBrowsingElementTitleBreak`, the same as the class. Java allows it, but it reads like a type. It becomes `swipeBrowsingElementTitleBreak`.

This is a rename only, and behavior stays the same. The same edit belongs in the sibling classes: the swipe and slate logo, login, copyright, shortcuts, separator and title break elements. Javadoc that says "section" should change too, like the separator's comment. Callers pass arguments by position, so none of them need to change. No new test is needed beyond the existing ones compiling and passing.